Several overrides in ImmutableEnumSet have unclear names like I(), n() and s(). Their error messages say isHashCodeFast(), isPartialView() and writeReplace(). The names should match the methods they override in the collection hierarchy, so the class reads clearly and stays consistent with its sibling set classes.

In ImmutableEnumSet, three package-private overrides are named I(), n() and s(). Each logs an "[R8]" shaking error and throws a RuntimeException. The message text names the intended method: boolean isHashCodeFast(), boolean isPartialView() and java.lang.Object writeReplace(). The Javadoc above one of them even calls it "method s". I plan to rename the three to match their messages. The bodies and messages stay as they are, so callers still get the same exception. Leaving the cryptic names and only adding comments would not help, because the @Override annotations have to agree with the superclass declarations.

This rename only compiles if the parents declare the same names. So the ImmutableSet and ImmutableCollection hierarchy, including ImmutableMultiset's abstract writeReplace(), must move in step. The sibling classes ImmutableMapEntrySet, EmptyContiguousSet, ImmutableMapKeySet and the others need the same rename. Callers of I(), n() or s() probably need a look too. A compile check is the main test. A small test could confirm that calling each renamed method still throws a RuntimeException with the same message.